The call feed delegate still works with the old binding class for the call card, while the rest of the feed code has moved to a new set of types: board items, the sectioned data provider and the new navigators. The delegate should use the current call card binding everywhere it creates, binds or reads the card view, so that the feed builds and call cards keep rendering, handling clicks and showing their overflow menu as before.

Right now `CallFeedInfoDelegate` turns the inflated `item_call_feed_info` view into a `CallFeedInfoBinding` through `bindingFactory`. It then expects that same type in four places: the typed lambda in `viewHolder.onBind`, the `bindFeedItem` parameter, the `showFeedMenu` parameter, and the factory itself. The surrounding feed code is being moved onto renamed types. `FeedFragment` now builds this delegate with a `SectionedData<BoardItem.CallItem>`, and the call card's binding is part of that move, so the delegate has to follow it.

The fix is to switch all four uses to `CallFeedCardBinding` together. The type that `bindingFactory` produces has to be the same type the `onBind` lambda declares. If they differ, the holder's binding probably fails at runtime when it is cast to the lambda's type, so a partial update is worse than none. I keep `layoutResId` as `R.layout.item_call_feed_info`. I still need to check that `CallFeedCardBinding.bind` really accepts that layout's root. I also need to check that it exposes `feedView.menu` and the `context` accessor that `showFeedMenu` uses, plus the views `bindFeedItem` touches. Any missing member has to be handled in the layout or the binding rather than here.

Behaviour is meant to stay the same. Card click and long click use the position from bind time. The overflow menu reads `adapterPosition` when it is tapped and anchors to the card's menu button. `handleSelectionState` still runs after binding. A test should bind a call item through the delegate and confirm the views are filled in. It should also check that tapping the menu opens it on the menu button using the current adapter position, and that selection highlighting still applies.